The send-click handler for the BBS detail screen starts its loading intent service through the global static BBSdetials.instance. It should use the screen that owns the click instead. Then a request never runs against a stale or different detail screen.

Right now BBSdetialsSendClick shows the loading view on its owner and reads the user id, version, ReqNum and topic id from that owner. But it builds the Intent and calls startService through the static BBSdetials.instance. That static field points at whichever detail screen set it last. With more than one detail screen alive, or after one is destroyed, the service gets started from a context that does not belong to the screen being clicked. The extras stay as they are: UpDown "0", IndexValue "0", ReqNum as a string, topicid from Tcid.

I am switching to owner.instance for both the Intent context and the startService call. The click already holds its owner, so this needs no new plumbing. The same swap is happening across the related handlers: login click, like click and runnables, photo click, comment item listener and the main Handler. That way none of them reads the static anymore. Calls to BBSdetials.screenWidth stay static, since that is a screen-wide value. A test should check that the intent's context is the owning screen's instance and that the extras do not change.